When the Create Wave dialog is opened on inbound tickets, the filtering of those tickets has no effect on what gets routed. Tickets that fail the check are still handed to the dialog. An example is a ticket that is not staged to any basket. The result can be a wrong symbol list, or a failure further along. Only the valid inbound tickets should reach the dialog and be routed as waves. Invalid ones should be left out.

Right now showCreateWaveDialog calls validate(inputObjects) and only looks at the boolean it returns. Inside validate, the Ticket branch reassigns its local parameter to the result of getValidInboundTickets and uses that only to check for emptiness. The filtered list never leaves the method. So the caller builds CCWSelectionData from the original inputObjects, including tickets that should have been dropped, such as one staged to no basket. This means the validation detects the problem but does not act on it.

I'll make validate return the list to use, and null when nothing can be routed. The empty-input, wrong-type, outbound and no-valid-tickets branches all return null and keep their current error messages. Baskets and BSS pass through unchanged, and inbound tickets come back filtered. The caller reassigns inputObjects and proceeds only when it is non-null. I prefer this to filtering a second time in the caller, because validate already knows which branch it took. Returning null also avoids adding a separate result type. The existing weaknesses stay as they are: the type is decided from the first element, and only the first ticket is checked for being outbound.

A test should open the dialog on three inbound tickets, two staged to different baskets and one staged to none. It should assert that the dialog's BSS list holds only the two staged symbols, and that Execute sends waves for just those, with their quantities. It should also confirm that an outbound ticket is still refused. The host example can gain a "tickets" choice to demonstrate this.